The serial connection misbehaves in four ways. Reads return at once with nothing instead of waiting for data, even though the default options promise blocking mode. Opening a bare name such as "comm:COM1", with no parameters, looks up the wrong port. A port whose native open fails stays reserved, so it cannot be opened again. And a listener that closes its own connection hangs. Closing can also stall if the wake-up signal arrives when the event thread is not yet waiting. All of these should just work: blocking reads by default, correct port lookup, a released port after a failed open, and a clean close from any thread.

The blocking field starts as false, while the comment on the options says the defaults include blocking mode. So a connection opened with no explicit blocking parameter polls, and a read returns before any byte arrives. Setting the field's initial value to true makes the state match the documented defaults. Any parameter that sets blocking explicitly still overrides it.

In name parsing, the branch with no ';' sets TTYName and endidx but leaves portnr at 0. The parameter branch, by contrast, ends up with a real port number. As a result, a bare "comm:COM1" uses port 0 for the lookup. I will take the last character of the name as the port number, which is how names with parameters are treated. Opening still goes by TTYName, since it is non-null. Only the lookup changes.

The open path calls native_openByName or native_openByNumber after the port has been claimed. If either throws IOException, the exception propagates and the claim remains, so the port stays reserved. I will wrap both calls, and on failure call freePort(port, portOwnerID), reset portOwnerID to 0 and rethrow. This leaves the caller's view of the error unchanged while releasing the port.

Closing is the harder part. Close calls DtrLT.interrupt() and then DtrLT.join(). interrupt sets m_Interrupted and then sends native_notifyCom once. That notify is lost if the loop is between its flag check and native_waitCom, or is busy running listeners. In that case the thread waits forever and join never returns. I considered other approaches: a timed wait in the native layer, or holding a lock across the check and the wait. Both reach into native code. The simpler choice is to repeat the notify, with a yield in between, while the thread isAlive. The loop stops once the thread has ended. Each notify is wrapped to swallow IllegalMonitorStateException so a failed notify just retries. The second problem is that a listener runs on DtrLT itself. If it calls close, join would wait on the current thread, and interrupt's loop would spin forever because the thread stays alive. So the repeat loop skips the case where this is the current thread, and close skips join for it. The flag is still set, so the loop exits once the listener returns. The comment in close should say this. native_close then runs while the thread is still inside the listener. I still need to check that the loop does not touch the handle after the listener returns, apart from the flag check.

Tests should cover each fix. A read on a default-opened connection should block until another thread writes a byte shortly after, then return 1. A bare "comm:COM1" should open when the commports property lists only COM1. A listener that closes the connection from within a DSR event should finish within a timeout, and the loopback port should be released afterwards. The existing test that opens and closes COM1 should keep passing.